The connectivity check that the folder menu actions use is exposed under a name that does not say clearly what it reports. The menu actions are invite, duplicate, move, copy and widget. Listeners across the planner and folder screens call this check before any network-dependent action, and every caller should refer to it under the clearer name it is moving to. The offline behaviour must not change. Live screens still show the no-connection dialog when offline and proceed when a connection exists. The build must still compile with no references to the old name left.

Today the folder menu listener calls DateFormatter.isNetworkAvailable() at each network gate. The invite branch proceeds when the activity is not alive or the network check passes, and it shows the error dialog only for a live activity with no network. The duplicate branch and both move/copy branches refuse designs that need a resource download while offline. The move branch also has a plain offline check before the shared-design toast. The widget branch shows the no-connection dialog when offline and otherwise starts loading resources. The planner menu listener, the design delete listener, the design observer and the folder edit listener all gate their actions on the same call.

The need is to give this helper a name that says what it answers. The answer is whether the device currently has a connection. That is what each gate actually cares about before it talks to the server. The helper is being renamed to isNetworkConnected(), so every caller has to switch. If any caller is left behind, the build breaks, because the old name no longer resolves. I prefer a straight rename at every call site to a deprecated forwarding alias on DateFormatter. With an alias, both names would drift along in parallel and new code could pick either one. I should still check that the helper body probably keeps the same check under the new name, since these call sites rely on it meaning exactly what it meant before.

I will not touch the surrounding logic at all. Each condition keeps its exact shape, including its negation and its ordering with other checks. Some of these look odd. In the invite branch, a dead activity still falls into the sign-in and billing branches regardless of connectivity. In the move branch, the resource-download check sits after a branch that already rejects the offline case, so it is redundant. In the planner listener's invite gate, a detached fragment falls through to the sign-in branches even while offline. Changing any of these is a behavioural decision that does not belong in a rename. So the outcome of each branch should be identical before and after.

Beyond this file, the same replacement applies in PlannerMenuClickListener, DesignDeleteListener, DesignObserver and FolderEditListener. It also applies in any further callers. A project-wide search for the old name should come back empty once I am done. That includes places like the hasNetwork local in the delete listener and the two separate checks in the folder move path.

For tests, I want the offline and online outcomes of each gate pinned down. With the connectivity check forced false, a live activity must get showNoConnectionDialog for duplicate, move and the widget path when a design needs resources. With it forced true, the same calls must proceed to the invite, duplicate or loading paths. One case should cover the invite branch with a dead activity, to confirm it still proceeds exactly as before. A compile-level check, or a search for the old name, guards against stragglers.